POST requests sent by the HTTP helper produce a malformed multipart body. There is a stray empty part between the text fields and the file parts, and the body never ends with a closing boundary. Strict servers may reject or misread these uploads. The helper also sets no connect or read timeout, so a server that stops responding can block the calling thread indefinitely. The goal is for every POST to send exactly one well-formed multipart form: each field framed once, followed by a proper terminating boundary. Requests should also give up after a bounded wait.

Today `encodePostBody` writes each string field's Content-Disposition and value, then `\r\n--boundary\r\n`. `openUrl` adds framing of its own: it writes `--BOUNDARY\r\n` before that body and `\r\n--BOUNDARY\r\n` after it. Each file part from `dataparam` also ends with another `\r\n--BOUNDARY\r\n`. The result is two consecutive delimiters after the last field, which forms an empty part, and no `--BOUNDARY--` at the end. With no fields at all, the body still starts with an empty part. The cause is that the framing is split between two places that each assume the other does not do it.

I plan to use one rule everywhere: every part opens with `--boundary\r\n` and closes its content with `\r\n`. `encodePostBody` will emit that for each string field, and the file loop in `openUrl` will do the same per file. After all parts, `openUrl` writes `--BOUNDARY--\r\n` exactly once. I'm choosing this over patching the outer writes in `openUrl` because it makes each part self-contained. With that, empty field maps and empty `dataparam` fall out correctly without special cases. Non-string values are still skipped. I still need to check whether anything else calls `encodePostBody` and relies on its old trailing delimiter.

Separately, I'll set connect and read timeouts of 20000 ms on the `HttpURLConnection`, so a stalled server surfaces as an exception instead of hanging. A test should post a couple of fields to a local server and capture the raw body. It should assert that each field appears once between delimiters, that there are no empty parts, and that the body ends with the closing `--boundary--` marker.